The search screen code is hard to read and risky to change because its local variables carry meaningless names. Views are called layout, layout1, layout2, view and text. Listener parameters are i, i2 and i3. Row flags are z, z1 and b, and there is a lone l for a photo URL. The same name often means different things in different functions. I want every one of these renamed so the name says what the variable holds or represents. The search, history, tab and list behaviour must stay exactly the same, so later fixes to this screen are easier to review.

Today the `Search` class wires up the search screen. In `initial`, the history frame, the search input, the tab box and the loading spinner are looked up as `layout`, `text`, `layout1` and `view`. `search` then inflates `item_tab_box` and looks up its `tab` and `container` frames, again as `layout` and `layout1`, and builds a `TabLayout` called `layout2`. `initialHistory` reuses `layout` and `view` for `historyBox` and `historyTip`. So `layout` means three different frames in three functions, and `view` is sometimes the spinner and sometimes a TextView tip. Reading any one block means going back to the `findViewById` call to learn what it is. That is the whole problem. Nothing is functionally broken.

My approach is a pure rename, with each local named after the view id it is bound to, except `input` for `etSearch`: `history`, `input`, `tabBox`, `loading`, `tab`, `container`, `historyBox`, `historyTip`. The TabLayout becomes `tabLayout`. Naming after the id, rather than after some role I invent, keeps the link to the layout XML obvious and leaves nothing to argue about.

The TextWatcher and editor-action parameters take the platform's conventional names. For `beforeTextChanged` that is start, count and after. For `onTextChanged` it is start, before and count. The editor action's `i` becomes `actionId`. In the list builders, the boolean row flags get names that describe the condition:
- `z` becomes `isVipSong` (integral greater than 0).
- `b` becomes `hasAccompaniment` (accompany not equal to "0").
- `z`/`z1` become `isLastRow` (index equals size minus 1).
- The `var l` becomes `photoUrl`.

The history click and bind lambdas use `s` for an index taken from `ret["index"]` or `bind["index"]`. I rename that `index`, to match the other builders in the class.

Shadowing is the main hazard. The history row's `root.setOnClickListener` binds a lambda parameter named `view`. After the rename no outer `view` exists there any more, which is simpler. Inside the `onNext` callback that refreshes history, the captured `layout` must become `history`. That callback belongs to `initial`'s scope, so it refers to the history frame, not to anything in `search`. I also need to check that `loading` in `search` is still its own local `findViewById` of the spinner; I keep that lookup and only rename it.

In `onTextChanged`, the `s` read from `input.text` stays as it is. So does the untrimmed search on every keystroke. The editor-action path still calls `input?.text.toString()`. That safe call is odd on a non-null local, but changing it is out of scope, so I leave it. The `ret` and `bind` map keys are strings, not identifiers, and must not be touched.

Every other piece of behaviour stays fixed:
- The `views[ss.size]` pager index.
- The `getTabAt` loop.
- The `preservation_search` call.
- The "http" prefix check.
- The Chinese tip text.

No other file references these locals, so nothing outside this class should need changing. It is still worth a project-wide search to confirm that nothing reflects on parameter names.

A test should show the screen behaves exactly as before:
- Typing a non-empty query hides history, shows the spinner and builds four tabs.
- Clearing the field restores history, with the tip shown when the list is empty.
- The IME search action trims the term and hides the keyboard.
- The VIP badge, the accompaniment badge and the last-row divider appear under the same conditions.

A clean compile is the main check that no reference was missed.